The home screen's menu has entries for funds, passbook, my bids, rates, starline games, settings, Delhi jodi, chats, notifications and login, but tapping them does nothing. Users cannot reach these screens from the home menu. Each entry should open its own screen, the same way withdraw, deposit, wallet and the other working entries already do.

Today MainActivity puts a MenuClickListener on a fixed array of menu ids: withdraw, dark_mode, deposit, videos, earn, charts, rate_app, wallet and withdraw_details. The listener picks its action by the position of the id in that array, so any view not in the array gets no listener. That is why funds, passbook, my_bids, rates, starline_games, settings, delhi_jodi, chats, notifications and login do nothing when tapped. The fix that fits the code is to append these ids to the array and give MenuClickListener matching cases 9 through 18, each starting the right activity. Order matters because the position is the case number, so the two lists must line up exactly. I will not build a separate dispatch just for these entries.

The home test already clicks each id and checks the next started activity's class. I extend its parallel arrays with the ten new ids and their target classes, in the same order, so any mismatch between position and case fails the test.